The handler that stores a freshly loaded metro list is typed for live tokens (LiveToken), not metro lines. So the list it receives, saves and hands back has the wrong element type for the metro store and its callers. It should take and return metro lines (MetroLine), so that loading and caching the line list works with the real domain type.

Today MetroListHandler implements Function1 from a List<LiveToken> to a bl.k_2 of the same list. Its invoke writes the last-update time to owner.metroPrefs, using the date given at construction, not the time it runs. It then passes the list to owner.metroStore.saveAll. The stored element type is metro.LiveToken, which is probably the wrong type for a list of metro lines. Anything upstream that produces metro lines cannot feed this handler without a cast or a mapping step. The fix is to retype the constructor's ml.h_2, the kept result field, the Function1 parameters and invoke to List<MetroLine>. I am not adding a LiveToken-to-MetroLine conversion inside invoke, because the handler's job is only to store and pass through what it gets.

The construction-date behaviour and the call order stay the same. An empty list still updates the timestamp and still reaches saveAll. I still need to check that metroStore.saveAll and the code that builds this handler in MetroUseCase agree on MetroLine. A test should call invoke with a few MetroLine values and check three things: the store receives them, the last update equals the formatted construction date, and the stored result comes back.